In MovieEditorActivity, several helpers and delete paths use throwaway local and parameter names that say nothing about what they hold: `s`, `x`, `str`, `fDelete`, `id1`/`id2`, `clips1`, `data`, `deleteF`. Readers of the selection logic and the clip/sound deletion code have to trace each value back to learn whether it is a clip index, an image id or a sound id. This is easy to get wrong in code that removes database rows and files. The names should be made descriptive, with behaviour, log output and public surface left exactly as they are.

The adapter's `markSelected` and `addToSelection` take a parameter named `s`. It is a position into `clips`, and it is kept in the `selection` list in descending order. The doc comment above `addToSelection` already talks about "index", so calling the parameter `index` matches the prose. Inside `addToSelection` the value appears in the empty-list branch, the `contains` check, the front-insert comparison, the `while` loop that walks `position` down, and three `Log.e` calls. All of those need the new name. The log strings are literals with the value concatenated in, so the text logged stays the same.

The deletion code is where vague names cost the most. In the single-clip branch, `id1` is the clip's id and is passed to `database.deleteImage`. `id2` is the id of the audio track at the same list position and is passed to `database.deleteSound`. `imageId` and `soundId` say which table each id belongs to, which matters because the comment there warns that the code relies on one-track-per-clip alignment. The multi-selection loop has its own `id1`, fed to `deleteImage`, and it becomes `imageId` too. In the delete-all branch, `clips1` would shadow-confuse with the field `clips`, so it becomes `movieClips`. The loop element `data` becomes `clip`, and `deleteF` becomes `file`. `deleteF` is reassigned for the thumbnail path, and `file` is simply reassigned the same way. The `.replace(".jpg", "_thumb.jpg")` expression stays intact.

Smaller spots get the same treatment. `removeFile` renames `fDelete` to `file`. `getOutputFileName` renames `str` to `outputFile`, matching the preference key `"output_file"`. `formatTwoDigits` renames `x` to `value`. None of these change control flow: the `>= 10` check, the `"0%s"` format and the silent failed delete all stay as they are.

I considered going further. One option is pulling a helper out of the delete-all loop for "delete file and its thumbnail". Another is replacing the hand-rolled insertion in `addToSelection` with a sort. I am not doing either, because this task is naming only. Mixing in restructuring would make the review harder and could alter ordering semantics that other code relies on, since the multi-delete loop iterates `selection` in its stored order.

The edge cases are about collisions. In the delete-all branch a local named `file` must not clash with anything else in that scope, and `clip` must not shadow an outer variable. The enclosing method is long, so I need to check that scope once before settling on these names. Likewise, `index` in `addToSelection` and `markSelected` is a parameter in a small method, so it is fine there. The multi-selection loop in the delete method already declares its own `int index`, but that is a different method. Everything is private or local, so no other file has to change.

Since behaviour is unchanged, the check is that the project compiles and that existing behaviour holds. A useful test pins `addToSelection` ordering: marking 3, 5, 4 yields [5, 4, 3], and adding a duplicate is a no-op. The tests should also check that `formatTwoDigits` returns "07" for 7 and "12" for 12. For deletion, a test should confirm that removing a single clip deletes the image row and the sound row at the same position.